The generated startup steps are full of redundant casts, such as wrapping a freshly built list in a List cast or holding an enum in an Object variable. This adds noise and leaves unused imports behind. The calls should be readable, with casts kept only where a value really arrives as Object.

In the openSocket step, websocketSubProtocols is passed to recorder.startServer with a List cast, and java.util.List is imported only for that cast. The nearby comment warns that the boolean literals are positional and that swapping them still compiles. Casts that do no work add to that kind of noise, so I want to remove them without touching the values that truly come back as Object. The shutdownContext comes from a context lookup, so its ShutdownContext cast stays. Once the List cast is gone, the List import is unused and goes too.

The same cleanup belongs in the sibling steps. Locally created ArrayList and HashSet values lose their casts. LaunchMode.valueOf gets a typed LaunchMode local. Magic priority numbers become named constants. I still need to check that websocketSubProtocols is declared as a list type here, because if it is an Object lookup the cast must stay. A compile of the startup tasks plus a normal startup run should confirm that behaviour is unchanged.